Sound effects are registered and played everywhere by bare integer ids. The loader registers clips under 1 to 14, and the game, pause and character code plays or stops them with numbers like 3, 10, 12, 13 and 14. The pool size is a literal 50. Nobody can tell from a call which clip it triggers, and the loader and callers can drift apart without anyone noticing. The sound ids should have readable, shared names used consistently in registration and playback, with no change to what is heard.

Right now `loadSound` calls `Sound.initSounds(mContext, 50)` and then `Sound.addSound` fourteen times with keys 1 through 14, each paired with a raw resource. Each call site has to know the mapping by heart: the UI click is `playSound(3)`, which is the diamond pick-up clip. Digging is 10, zombie death is 11, and the loops stop by 12, 13 and 14. The only documentation is the comment above the loader. Keeping ids and resources in sync rests entirely on people remembering a table. That is the underlying problem.

I'll give each clip a named constant on `Sound` itself, named after its resource: walk, ladder, rope, death, digging and so on. Each constant keeps the same integer the clip has today, so registration order and playback behaviour stay the same. The pool size literal becomes a game constant in `ConstGame`. I'm putting the ids on `Sound` rather than in `ConstGame` because every caller already goes through `Sound`, and `Sound.SOUND_WALK` reads naturally at the call site. An enum is tempting, but `addSound`, `playSound` and the looped-sound methods take ints, so constants avoid touching their signatures.

The call sites that use these ids need the same swap: the archaeologist logic, `PauseScene`, `GameScene`, and probably other scenes too. Any literal I miss still works, because the values match, but it defeats the point, so I'll search for remaining numeric arguments to `Sound` methods. The pause comment that names "13, 14 and 12" should then describe ladder, rope and walk instead. A test should check that each constant equals its old integer, that the ids are distinct and within the pool size, and that stopping `SOUND_WALK` affects the same loop as stopping 12 did.